The picture-edit screen checks the image path with p_2.i, a utility call whose name tells a reader nothing. The call sites should use the library's readable names so the null-path guard before decoding is clear. The behaviour should stay exactly as it is.

When PicEditActivity sets up the crop view, it assigns null to cropView.bitmap if p_2.i(mImgPath) holds. Otherwise it decodes the file with BitmapFactory, and then it invalidates the view. The comment notes that the rotate buttons read the bitmap's width and height, so a passing path check leaves them without a decoded image. The problem is only readability. The same helper appears as p_2.i elsewhere, for example in ApkManagerActivity next to l_2.a and c_2.h, and someone has to guess what each one means. I'm switching to StringUtils.isSpace. It matches how p_2.i is used as an empty-or-blank guard, and the other file makes the same swap. I'm keeping the ternary, not rewriting the guard by hand, so the condition stays the same.

Only the import and this one call change in this file. The renames for Utils.getApp, AppUtils.getAppPath and ToastUtils.showShort belong to the other files. A test should check three cases: a null or blank path leaves the bitmap null, a valid path decodes, and the view still invalidates afterwards.